The SDK serializes models through a bundled JSON helper class instead of the standard Gson library. The real-name minor auth screen and other screens, DAOs and config code should use Gson directly, so the JSON handling has one well-known source and that extra dependency can go.

Today RealNameAuthMinorActivity imports the JSON class and calls new JSON().toJson(userInfo) in two places. One is onMinorResult, which finishes with the userInfo regardless of the model. The other is the later path that also ends in finishWithResult. The API is Gson-shaped (toJson and fromJson with a class), so swapping in com.google.gson.Gson should be a one-for-one replacement. The output should stay the same as long as the helper behaved like Gson. That is probably true, but it still needs a check, for example on null handling and field naming.

A thin wrapper would leave the odd helper around, so I would rather change the calls directly. The same swap has to happen everywhere the helper is used: the success activities, WelcomeActivity, UserInfoDao, CommonTools, CdnSwitchConfig and others. A round-trip test through UserInfoDao would pin down that previously stored user_info strings still deserialize into UserInfoModel.